When the system recreates SelectDialogFragment after process death, or when it is created some way other than instance(), its click callbacks and date list are never set. Tapping a button then crashes the app, and the wheel comes up empty. Such a dialog should close quietly rather than crash or show nothing.

Right now cancelClick and confirmClick are lateinit and only instance() sets them. After recreation initView calls setUI, which wires up the buttons. The first click then reads an uninitialized lateinit and throws. dateList is also missing from the arguments, so it is null and the ArrayWheelAdapter has nothing to show. Lambdas can't go into a Bundle, so restoring them is not an option. The caller would have to register them again, which would touch other code. The smallest fix that is correct is for initView to check ::cancelClick.isInitialized and ::confirmClick.isInitialized, call dismiss(), and return before setUI runs.

I check both callbacks on purpose, even though instance() sets them together. I don't guard dateList separately: a recreated dialog never reaches the adapter anyway. The comments on the fields and near the adapter need updating to say the dialog is dismissed, not that it throws. I should also check that calling dismiss() from initView is safe at that point in BaseDialogFragment's lifecycle. A test should recreate the fragment without instance() and assert that it is dismissed with no exception. A second test should confirm that a dialog built normally still shows and wires up its buttons.